Right now the gesture password is written into preferences under "tran_key" exactly as it was drawn, as a readable string of pad numbers. We want to stop keeping the raw sequence. Setting and checking a gesture must still work on every screen where it is used.

When a gesture is set, GestureCreateFragment's save step puts the drawn sequence into PrefsHelper under "tran_key" with no processing. GestureCreateActivity does the same. GestureLockFragment and GestureVertifyActivity build the drawn digits into a StringBuilder and compare that string directly with the stored value. Whatever goes into "tran_key" is the gesture itself. CipherUtil already has a reversible encode/decode pair that is used for the trade password. A gesture never has to be read back, though, only matched. So I'll store CipherUtil.hash(gesture) and have both checkers hash what was drawn before the equals.

All four places have to change together. If one is missed, setting works but unlocking always fails. A value saved by an earlier install is still the raw sequence and won't match its hash any more. Whether that needs a migration or a fresh gesture setup needs a look. The Robolectric tests should check that "tran_key" holds the hash of the drawn sequence after creation. They should also seed the hashed form when they preload a gesture, and a wrong draw should leave the stored hash unchanged.